Shared helpers for formatting prices, dates and localized text and for building color drawables are reached through a class named `R$dimen` in `com.mukesh`. That name looks like an Android generated resource class, which confuses readers and tooling. The helpers should live under the clear name `AppUtil`, and every caller should use that name.

Today the car list adapter fills the header swatch with `R$dimen.getColorDrawable`. It builds the argument by stripping any `#` from `car.attributes.color` and then putting one back, so the argument always starts with a single `#`. Many other callers use the same class for other things. `CurbsideActivity`, `EditCarDialog` and `ColorListAdapter` use its color drawables. `CartFragment` uses its price and date formatting. `GuestActivity` statically imports `localize` and `toEnglish` from it. Kotlin files import members such as `dpToPx` and `vectorDrawableToBitmapDescriptor` through backticks. One of them aliases the class as `dimen`.

I am renaming the class to `com.mukesh.AppUtil` rather than adding a wrapper that forwards to it. A wrapper would keep the misleading name alive. The rename is purely mechanical, so the color string handling and all behavior stay the same. Every import and call site has to move together, including the Kotlin imports and static imports. The Kotlin alias `dimen` can probably stay for now. The test is a clean build with no leftover reference to `R$dimen`. The existing UI, such as the color swatches, formatted prices and localized text, should look exactly as it does now.